MeasurementLambda imports unifiedZAt from app.ui.results under the alias zForPoint. Readers have to trace the alias back to the import to know which function the fallback branch calls. The code should call the function by its real name, and behaviour should stay exactly as it is.

Today MeasurementLambda imports app.ui.results.unifiedZAt as zForPoint. Its when expression falls through to an else branch, commented as mapping a network point through the stored map. That branch calls zForPoint with arg cast to Map<Long, PlaneHeightNetworkProcessor.UnifiedPoint> and p1 cast to PlaneHeightNetworkProcessor.UnifiedPoint. The alias adds no meaning and hides which function actually runs. So I am dropping the alias and calling unifiedZAt directly. Keeping the alias and renaming the target instead would only move the mismatch somewhere else.

Only the import and the single call site change. The casts and arguments stay as they are, so behaviour is unchanged. Nothing else in the file needs the alias name. It is worth a quick look at whether the name unifiedZAt clashes with anything already in scope. The same cleanup applies to the OnBackPressedDispatcher alias elsewhere. No new test is needed beyond the existing else-branch behaviour still compiling and passing.